The share dialog tells its listener which button was tapped by passing the bare integers 0 through 5 to onShare. Anyone reading or changing the dialog, or the code that handles the callback, has to guess which number means Facebook, Twitter, email, save, Bluetooth or "others". The calls should read by meaning, with no change in behaviour, so the buttons and their handling cannot drift apart without notice.

Right now each click handler in CustomSharePhotoDialog calls mDialogListener.onShare with a literal. Facebook sends 0, Twitter 1, email 2, save 3, Bluetooth 4 and the last button 5. The listener interface is the contract, so the names for these values belong on ShareDialogListener, not in the dialog. That way the receiving side switches on the same names the sender passes. I'm doing the same cleanup across the codebase: openErrorView now uses names on ShowBabyFaceFailFragmentActivity, the restart tag uses MenuFragmentActivity, and the download status codes use EnumUtils. Putting the share types on the listener fits that pattern. I'm keeping int constants instead of switching to an enum, because that would change the onShare signature and every implementer.

The Bluetooth constant is named SHARE_BLUE_TOOTH, without the TYPE_ prefix the other five have. I'll reference it exactly as it is declared. Renaming it would mean a check of every use first. The one real risk is that a constant's value doesn't match the literal it replaces. Each of SHARE_TYPE_FB through SHARE_TYPE_OTHERS must equal 0 through 5 in the same order, or taps would reach the wrong handler. Whatever implements onShare probably still compares against raw numbers, and that code needs a look so it uses the same names. A test should tap each button and assert that onShare receives the value that button handled before.